The remote key lists for the D31 Android remote, and for the other remote models, tag each key with a bare integer type: 1 to 4 for the colour keys, 7 to 12 for the transport keys, 14 for MOUSE. Nothing in the list says what these numbers mean, so one wrong digit gives a key the wrong behaviour and nobody notices. Comments have been added to explain the numbers. I want every list to name the key types it means, so the lists read clearly and stay in step across remote models, with no change to what each key actually does.

In KeyCodeD31Android, getRemoteKeyList builds a list of BaseRemoteKey entries, each with a label, a key code constant such as D31_ANDROID_KEY_RED, and an integer type. RED, GREEN, YELLOW and BLUE get 1 to 4. PLAY/PAUSE, STOP, REWIND, FORWARD, PREVIOUS and NEXT get 7 to 12. MOUSE gets 14. EPG, INFO, PGUP, PGDN, TV/RADIO and the other keys get 0. The meaning of these numbers lives only in the reader's head and in comments, for example the one saying MOUSE is the only key with type 14.

The trouble is that the numbers are shared meaning spread across several files. KeyCodeD31, KeyCodeD53 and KeyCodeD55 use the same scheme. D53 and D55 use 5 and 6 for separate PLAY and PAUSE keys, 13 for RECORD, and D55 uses 15 for its BLE audio entry. D53 and D55 put AUDIO, EPG and SUB in the slots for types 1 to 3, so the type marks a colour-key position, not the label printed on the key. A literal cannot say any of this.

I will replace each literal with a named constant from KeyType, so KEY_TYPE_RED rather than 1, KEY_TYPE_PLAY_PAUSE rather than 7, KEY_TYPE_MOUSE rather than 14, and do the same in the other remote classes. I am not moving to an enum or changing BaseRemoteKey's constructor. The constructor takes an int, and whatever reads the type later probably compares integers, so plain int constants keep every caller and stored value as they are. Entries with type 0 stay as literal 0 for now. I have no confirmed named constant for "no special type," and making one up is outside this change.

Behaviour has to stay exactly the same. Each constant must hold the number it replaces: RED 1, GREEN 2, YELLOW 3, BLUE 4, PLAY 5, PAUSE 6, PLAY_PAUSE 7, STOP 8, REWIND 9, FORWARD 10, PREVIOUS 11, NEXT 12, RECORD 13, MOUSE 14, BLE_AUDIO 15. I need to check these values in KeyType rather than assume them, since one off-by-one would quietly remap a key. The order of the list and the key codes do not change. I will keep the existing comment about MOUSE, because it is still true.

KeyType has to exist and be imported, or be in the same package, in every remote class that uses it. The other remote classes beyond the ones I've listed likely need the same treatment to keep the scheme consistent. I should search the project for other BaseRemoteKey constructions that still pass literal types.

A test should, for each remote class, build the list and assert that every entry's type equals the integer it had before, label by label. That covers MOUSE at 14 for D31 Android, the transport keys at 7 to 12, and zero for the plain keys. A small test asserting the numeric value of each KeyType constant would also guard against someone renumbering them later.